In the plan fragments, the code that looks up the divider views View1, View2 (and View3, View4 and View0 where they exist) wraps each findViewById call in an explicit (View) cast. Lint reports these casts as redundant, and they clutter code that is repeated in many files. The lookups should read plainly, with no change in behaviour.

In this fragment, the setup code near the top and the reset block that re-adds "yly" and "hly" to shareArrayList both assign view1 and view2 from getView().findViewById(R.id.View1) and R.id.View2, casting each result to View. Then they set each one to VISIBLE. The cast does nothing. findViewById already returns a View, and with a generic-returning findViewById it would infer View anyway, since view1 and view2 are plain View fields. So the cast is pure noise, and it is what lint flags.

The fix is to drop the cast at each of the four call sites and leave everything else alone. I only want to remove the redundant View cast. Other casts, such as the TableRow casts on yearRow and halfyearRow, stay as they are. The other plan fragments repeat the same pattern, so they need the same edit. Behaviour should not change at all. A compile plus a quick check that the divider views still appear after a reset is enough.